The timer, Wi-Fi discovery and reminder repository classes have had their public API tidied up. The central runnable that dispatches posted work by case number still uses their old member names, so it no longer matches those classes. It needs to follow the current API so the project builds and the timer expiry, network scan and "delete all reminders" actions behave exactly as before.

In the dispatcher's switch, case 6 reaches straight into LuxLinkTimer's public `expired` field to post TRUE. Case 15 calls `search()` on WiFiDiscovery. Case 18 calls a static `RemainderRepository.deleteAllRemainders(repo)` and passes the target in. Those classes now expose the timeout LiveData through `getTimedOut()`, name the discovery entry point `scan()`, and make `deleteAllRemainders()` an instance method. So all three call sites point at members that are gone. I am fixing the call sites to match the classes. Adding old-name aliases back would keep two names for the same thing.

Behaviour must not change. Case 6 still uses `postValue`, not `setValue`, because this runnable can run off the main thread. The existing comment about observers receiving TRUE later on the main thread still holds. Case 18 keeps the same cast, with the receiver now being the repository itself. The other cases stay as they are. Anything else that used the old names probably needs a look as well. A test should post cases 6, 15 and 18 and check three things: timeout observers receive TRUE, a scan starts, and the reminders are cleared.